The home screen's tab and channel-editing code uses local names that say nothing about what they hold. There is `localView` for each tab in the tab strip, `localException` for caught exceptions, and single letters `k` and `l` for a tab's width and left edge in the scroll-centering math. Anyone reading the code has to work out these meanings again. The names should say what the values are, so the selection and centering logic can be read and reviewed at a glance. Behavior must not change: tab selection, channel add and remove, and centering the chosen tab should all work exactly as they do now.

In the tab click handler the code walks `ll_type`'s children with a loop variable called `localView`. It deselects every child except the clicked `v`, selects `v`, and clears `tv_type_first`. The first-tab handler walks the same children and deselects them all. In both places the value is a tab in the strip, so `tabView` says what it is. The two channel-move handlers catch `Exception localException` and never read it. They only fall back to `setRemove`/`remove` or to resetting the adapters, so plain `e` is the usual name and is enough. In the scroll-centering routine, `k` is `getMeasuredWidth()` and `l` is `getLeft()` of the checked tab. The scroll offset is left plus half the width minus half of `mScreenWidth`. Calling them `width` and `left` makes the centering formula read the way the comment above it describes.

I could extract helpers or use early returns instead. But the purpose here is readability with zero behavior risk, so a pure rename is the right scope. The arithmetic stays `left + width / 2 - mScreenWidth / 2`, and integer division keeps the same precedence. Each new name has to be checked for shadowing within its scope. In the centering method, `width` and `left` must not clash with a field or another local there. In the catch blocks, `e` must not clash with an enclosing lambda or anonymous-class variable named `e`. I should look at the surrounding methods to confirm the compiler accepts this.

The same cleanup is probably worth doing in sibling classes too, for example a meaningless log tag or a `ViewHolder2` class name. Those changes stay purely cosmetic. There is no new behavior to test. A build plus a manual check is enough: clicking a tab highlights only that tab and centers it, and the first tab still resets the selection.